The label-save observer and its sibling network callbacks use short, unclear names, such as the null check `j.b` and the subscription type `c.a.a.b_2`. These make the code hard to read and hard to tie to the libraries behind them. They should use the real Kotlin-runtime and RxJava names, with behaviour unchanged.

Today LabelRequestObserver checks its parameters with `j.b` from `d.f.b`. Its `onSubscribe` takes a `c.a.a.b_2`, which it hands to `presenter.addCallback(requestID, d)` so the next `saveLabel` can dispose it. LabelPresenter reads that entry back under key 1, casts it to `c.a.a.b_2` and calls `a()` on it. It subscribes through `.a(io.reactivex.android.b.b_2.a())` and `.a(observer)`. These are clearly the Kotlin null-check intrinsic and RxJava's Disposable, observeOn, subscribe and main-thread scheduler, but under names nobody can follow.

I am switching to `Intrinsics.checkParameterIsNotNull` and `io.reactivex.disposables.Disposable` rather than adding local wrappers, so the code reads as ordinary Kotlin/RxJava. Everything must move together. The presenter's cast has to match the observer's parameter type. `a()` becomes `dispose()`. Subclasses that still override `a(...)`, such as the upgrade, K-line and fund-list callbacks, become `onSubscribe` so they probably still override the base method. A test should check that a second `saveLabel` disposes the first request and that the error path still calls `showError`.